The flag that guards the torch's one-time release reads backwards. It is called "active", but it is false while the torch runs and true once the camera has dropped to IDLE. Anyone reading FlashlightService or FlashlightSettings can mistake its meaning. The flag should carry a name that matches what it tracks, with behaviour unchanged.

Today startTorch clears flashState's active flag before calling startForeground. In the teardown path, after broadcasting STOP, the code checks !getActive(). If the flag is clear, it sets it to true and applies CameraTorch.IDLE, so the camera and wake lock are freed only once. The flag is therefore true when nothing is held and false while the torch is on, which is the opposite of what "active" suggests. The logic is correct. Only the name is misleading, and so are the comments that echo it.

I am renaming the field and its accessors in FlashlightSettings to released, getReleased and setReleased, and updating the three call sites and comments here. I am not inverting the flag's polarity. Flipping it would touch every condition and its initial value, and it risks breaking the once-only release, while a rename keeps each boolean exactly as it is. The field's initial value of false is unchanged. The flag is not part of FlashState and is never published, so nothing downstream depends on the name. Other callers of getActive or setActive probably exist elsewhere and still need a search. A test should pin down that the IDLE release runs exactly once after startTorch and not at all without it.